On the cache detail screen, edit mode and the select-all button misbehave. Deleting several cached items sometimes leaves the screen stuck in edit mode, depending on how many were selected. Stale selections can also linger afterwards. The first select-all press after entering edit mode sometimes unchecks everything instead of checking it. After a delete, the screen should reliably leave edit mode with nothing selected, and select-all should always start by checking every row.

Right now the delete branch sorts mResourceId in descending order and loops over it. Inside the loop it calls bindingAdapter.toggle() once per selected index, so edit mode flips on every pass. With an even number of selections the screen ends up back in edit mode, and the selection list is never cleared. Separately, operate() flips mIsOperate, and the select-all branch flips that same flag. Whether the first select-all press after entering edit mode checks or unchecks therefore depends on earlier presses. I fix operate() by setting mIsOperate to true on every entry or exit, so the next select-all always checks every row.

For deletion, I copy mResourceId into a local list first. Unchecking the rows with checkedAll(false) probably empties mResourceId through the check listener, and iterating a list that is being emptied would go wrong. Before unchecking, I call toggle() exactly once, and only when something was selected, so an empty delete press leaves edit mode alone. I do both before any removal, while every row is still in place. After that I loop over the copy. The coroutine still reads the model lazily, which needs a look separately. CacheActivity's management mode has the same per-item toggle and shared flag, so it gets the same treatment. A test should delete two items and check that edit mode is off and mResourceId is empty afterwards. It should also check that select-all right after entering edit mode checks every row.